The photo list presenter has fallen out of step with the code it depends on. It still calls the older network request entry point and older names on its view for "loading finished", "selection count changed" and "group selection changed". The sibling presenters are being moved onto the shared network helper's post call and the current view callbacks. This presenter needs the same move, so the module builds again and the photo list keeps working. Every load path should still clear the progress state, and selection changes should still reach the screen with the same values as before.

PhotoListPresenter loads pages of photos through four branches. Two hit "/package/relation/all" and "/package/relation/my" and parse AllPhotosBean. One hits "/photo/index/items" and parses AlbumPhotoBean. The last hits "/group/image/my" and parses GroupPhotosBean. Each branch calls NetworkHelper.request with the URL, a params map holding "index" and "count" (or filled by fillParams), a success ResultCallback and an error ResultCallback. Both callbacks reset emptyModel's loading flag, refresh the adapter's empty view, and then call view.onLoadFinished(). Further down, the selection listener reports selectedNodes.size() through view.onSelectedCountChanged and forwards a group position through view.onGroupSelectionChanged.

The callers around this class are probably moving to a different shape. ReceivedPhotosPresenter now calls NetworkHelper.postSimple for "/photo/group/items" and "/package/relation/all". GroupProfilePresenter and AlbumPresenter are being switched to other view method names too. So the network helper's request-style call and this view contract have most likely been reworked. If so, this presenter won't compile until its call sites match, and I still need to confirm that against the helper and the view interface.

The fix is to keep the presenter's behaviour and change only what it calls. Each of the four loads uses NetworkHelper.postSimple with the same URL, params and callback pair, so the response types and handleSuccess routing stay as they are. Each view.onLoadFinished() becomes view.hideProgress(), in both the success and error callbacks. The selection callbacks become view.onSelect(selectedNodes.size()) and view.onItemRemoved(groupPosition). I could add adapter methods on the view that keep the old names and forward to the new ones. But that leaves two vocabularies side by side when every other presenter is moving to the new one, so I'd rather rename at the call sites. The name onItemRemoved for a selection-changed event is unclear. I will check what the view does with that position before relying on it, but I pass the same argument through unchanged.

The edge cases are the outcomes of each load. Success with images, success with null images, and the error callback must each clear the progress indicator exactly once, as now. In the success paths the hide call sits after the branch that resets emptyModel, so it runs whether or not data came back, and I keep that order. The comment there still names onLoadFinished and should be reworded to match. I also need to confirm that postSimple sends the params map the way request did. The endpoints rely on "index" and "count" for paging, and the received-photos screen asks for just the first four items with "count" set to "4".

Outside this file, the view interface has to expose hideProgress, onSelect and onItemRemoved, and the fragment or activity implementing it needs matching overrides. Any other presenter still calling NetworkHelper.request or the old view names needs the same treatment. GroupItemsBean picking up an id and ReceiveListItemModel reading getTitle belong to the same sweep but don't touch this presenter's logic.

A test should use a fake view and a stubbed helper. For each of the four branches it should check that postSimple gets the expected URL and the index and count values. It should check that hideProgress is called once for the image, null-image and error outcomes, and that emptyModel ends up not loading. For selection, adding or removing a node should call onSelect with the current selectedNodes size. A selection change on a group should pass that group position to onItemRemoved unchanged.